The activities do not share one base class. DocumentPreviewActivity and several others extend something called Action, while the rest extend various BaseActivity classes that live in different packages. Every screen should extend a single common base activity, so that setup and lifecycle hooks behave the same everywhere and the code is easier to maintain.

DocumentPreviewActivity currently extends Action, imported from com.common.app.ui.base. Other screens extend Action or BaseActivity imported from many unrelated packages, and some of those base classes use different hook names such as onCreate4 and onCreate16. The Action base sets the theme in onCreate, then calls setContentView with getLayoutResId(), locks the screen to portrait, and exposes getContentRootView(). Its replacement extends AppCompatActivity and keeps the same behaviour, but the hooks are named getLayoutId(), initView and contentRoot(). I am standardising on app.ui.base.BaseActivity and renaming the old hooks to match, rather than keeping Action beside it. Keeping both would leave the same divergence in place.

In this file the change is to switch the import and the superclass. I still need to check that this activity overrides getLayoutId and initView and calls contentRoot(), not the old names, or it will not compile. The same check applies to every other subclass that moves over. A smoke test should open the preview screen and confirm it inflates its layout under AppTheme in portrait.